ForumAccountFragment still casts every findViewById result by hand. These casts, such as (CardViewNative), (SimpleDraweeView), (TextView) and (ProgressBar), add nothing now that findViewById infers its return type. They clutter the code and lint reports them as redundant. The sibling forum and feed fragments are getting the same cleanup, so this fragment should match them. The wanted outcome is the same code without the redundant casts. Behaviour must not change: the account and forum cards, the header avatar and title, and the progress fade must work exactly as before.

Today the fragment looks up views in several places and casts each result explicitly. Right after the module id is read, onActivityCreated-style setup takes accountCard and forumCard from the activity as CardViewNative and hides both until LoadAccountTask fills them. The two card header setupInnerViewElements overrides look up card_header_ico as SimpleDraweeView and card_header_title as TextView from convertView. fadeOutProgress and the method that shows the progress bar look up R.id.progress as ProgressBar, the first through getView() with a null check and the second without one.

None of these casts is needed. findViewById is a generic method whose type parameter extends View, so the compiler infers the type from the variable or field being assigned. That holds whether the call is on the activity, on getView() or on convertView. The casts only add noise, and the IDE marks them as redundant. The other fragments in the same package are being cleaned the same way, so leaving this file alone would make it the odd one out.

The fix is simply to drop each cast and keep the target declarations exactly as they are. I considered switching to view binding or a shared lookup helper, but that would be a much larger structural change for what is purely tidying. For the same reason I am not touching the surrounding logic. The progress method that skips the null check on getView stays as it is, with its try/catch logging any failure. The avatar fallback in one header, and the hidden icon in the other when avatarUrl is empty, also stay unchanged. The comments that describe that behaviour stay accurate.

There is one subtle point. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still throws ClassCastException at the same line. The behaviour is identical. Every call site here assigns to a typed local or field, so inference always has a target. No call passes the result directly into a method that expects a specific subtype, which could need the cast or an explicit type argument. I should make sure the compile SDK is high enough that the generic findViewById signature is present on Activity and View. The sibling fragments relying on it suggest it is, but the build is what settles it.

No new tests are really warranted for a type-inference cleanup. The meaningful check is that the module compiles without warnings about unchecked or ambiguous inference. An existing smoke test, or a manual pass, should then confirm four things: both cards stay hidden until LoadAccountTask fills them, the header icon and title render in each card, the progress bar fades out when loading completes, and the progress bar shows again when loading starts.